The TLS engine and its security-parameters class keep a boolean named `server` that is true when the local side is the *client*. The engine's constructor takes it, and `isServer()` exposes it, so the public contract is inverted. A comment in the parameters class even has to warn readers about it. Every branch on it reads backwards: "if server, send ClientHello", "if server, check the host name against the certificate". This keeps causing confusion and invites mistakes.

The flag should say what it means, with true meaning the local side is the client. Handshake behaviour and the bytes on the wire must stay exactly the same.

The engine stores `server`, defaulting to true, and sets it from the constructor. Everything that depends on role branches on it. `startHandshake` sends a ClientHello when it is true, and otherwise waits in STATE_CERTIFICATE. Record parsing rejects the SSLv2-style header when it is true, which is a client rejecting a legacy ClientHello. `createSecurityParams` fills `clientRandom` when it is true. Certificate verification checks the host name against the subject when it is true and labels the owner "Server". So the flag means "we are the client" throughout. The name is the only thing wrong.

I could invert the semantics so that `server` really means server. That would mean negating every condition and swapping every ternary, and any missed spot would quietly break the handshake. A pure rename is lower risk. I rename the field, constructor parameter and accessor to `client`/`isClient()` and keep every condition's polarity. After the rename each branch reads correctly: "if client, send ClientHello", "client ? Server : Client" for the certificate owner, and `client && resumed || !client && !resumed` for when to answer a Finished with ChangeCipherSpec and our own Finished.

The same inverted flag lives in `SecurityParams`, and the engine copies it there in `createSecurityParams`. So that class is renamed too and its explanatory comment dropped. One collision needs care. `getFinishedLabel` already has a local called `client`, computed as `local == server`. Once the field is `client`, that local would shadow it, so I rename the local to something like `fromClient` and compare `local == client`. The MAC key assignment, the client and server cipher key setters, the modulus fallback that chooses the peer or local certificate, and the field copy in the copy method all flip only in name. None of them is negated.

The constructor's meaning for callers does not change: `true` still means "act as client". So existing call sites pass the same values. Anything that calls `isServer()` still has to be found and moved to `isClient()`, and any caller that was reading it the "natural" way may have been buggy already. That needs a look rather than an assumption. Reflection or logging that names the field would also need updating, though I expect none.

Edge cases are mostly about preserving polarity exactly. One is the combined `!client || currentParams == null` check when the change-cipher-spec path promotes pending params to current. Another is the `!client && requireClientAuth` check for a missing client certificate. A third is the state transition to STATE_KEY_EXCHANGE, which only the server side takes. Each keeps its meaning word for word. The `shortAt(0) & 32767` SSLv2 path stays reachable only on the server side.

Tests should pin behaviour, not names. A loopback handshake between an engine built with true and one built with false should complete, for a full handshake and for a resumed session. Finished labels should match on both ends, and MAC and cipher keys should be assigned the right way round. `isClient()` should return the constructor argument. A client should still reject a certificate whose subject does not match the host name, and a server with client auth required should still reject an empty certificate list. The client random should still be generated by the client side.